Three UI test classes (buying, deliveries, orders) each have their own copy of the same sign-in routine. Each copy registers the "Asha Rao" buyer, calls LOGIN, copies the ten profile fields from the answer into the app's shared preferences, and marks the app as logged in. The copies have already drifted: some read fields leniently and some strictly. When the app's sign-in storage changes, all three have to be fixed by hand. I want one shared way for tests to start as a signed-in buyer and get back its buyer id, with behaviour that is the same in every test class.

Right now OrdersTest has a private signIn() that sets the buyerId field as a side effect. BuyingTest has a static signIn() that returns the id. DeliveriesTest does the same work inline in its setup after Backend.start(). All three register the same buyer, take LOGIN's Data[0], walk the same pairs of preference key and response field (USER_ID/BuyerId through U_PINCODE/Pincode), call SharedPrefs.putString for each, and set IS_LOGIN to "Yes". This is how FirstActivity stores a successful login. The only real differences are how each copy hands back the id and whether it reads fields with optString or getString.

All of these tests already go through the Backend helper class, which has start/stop, call, await and registeredBuyer. Signing in is a backend-facing step, so it belongs there next to registeredBuyer. I'll give it a static method that registers the buyer, stores the login the way FirstActivity does, and returns the BuyerId. I considered a shared base test class instead. That would force an inheritance relationship on three classes that otherwise have nothing in common, and Backend is already the place every test reaches for server setup. Backend will now depend on SharedPrefs, so it needs that import. OrdersTest and BuyingTest can drop their SharedPrefs imports once their copies are gone. DeliveriesTest still refers to PREF_KEY, and probably to SharedPrefs elsewhere, so I need to check its imports before removing anything. The JSONObject imports in the test classes may also become unused, and that needs a look.

I have to choose between optString and getString. The OrdersTest and DeliveriesTest copies use optString, which quietly stores an empty string if LOGIN leaves out a field. The BuyingTest copy uses getString, which throws. I'll use getString. The checkout test asserts the buyer's name, email, mobile, community and addresses on screen. If the stub's LOGIN answer ever dropped a field, I'd rather setup fail at that point than have a later assertion compare against an empty string. This makes the orders and deliveries tests stricter than before. If the stub server omits any of the ten fields, for example Address2 for this buyer, those tests will now fail in setup. So I should confirm the stub returns every field before relying on this.

In OrdersTest, the call sites become buyerId = Backend.signedInBuyer(), so the field is still populated the same way. One test first checks the not-signed-in state (no list, a null adapter), then signs in partway through and opens orders again. That order has to be kept, since the helper only writes preferences and does nothing to views that are already open. Each test still signs in at most once, so the fixed email and mobile never get registered twice against one server instance. DeliveriesTest keeps calling it right after Backend.start(), because registration needs the server to be running.

The preference keys stay as strings resolved through PREF_KEY.valueOf, which is what the existing copies do. A misspelt key therefore still fails at runtime rather than at compile time. Changing that is out of scope here.

Verification mostly comes from the existing tests. The checkout test asserting the buyer's details on screen pins down that the profile fields land in the right preferences. The orders and deliveries tests confirm that the returned id matches what PLACEORDER and the server-side queries expect. The orders test that starts signed out confirms that nothing is stored until the helper runs. If all three classes pass with the shared helper, the deduplication has kept behaviour intact, apart from the intended stricter field reading.